The crash reporter that handles undeliverable RxJava errors is written against an interface and helpers with unclear single-letter names. It takes an untyped Object and casts it, and it reports through an opaque lookup. That makes it hard to read and hard to check against the RxJava and Crashlytics APIs. It should be a plain typed consumer of throwables, like the other error consumers in the app, and report to Crashlytics. Which errors it reports, and what it records, must not change.

Right now `CrashReporter` implements `c` and overrides `c(Object o)`. It casts the argument to Throwable, so anything else throws ClassCastException. If the error is an `h`, it unwraps one level only. A wrapper with no cause leaves `error` null, and nothing is reported. NullPointerException and IllegalArgumentException are reported, and so is IllegalStateException. In each case the report goes through `d.q0(a.a).b(throwable)` and carries the original throwable, wrapper included, not the unwrapped cause. Every other type is dropped silently. The class names hide what is going on: `h` is the undeliverable wrapper, and the `d.q0(...)` call is the Crashlytics record. I want the names to say that directly.

So I'll implement `Consumer<Throwable>` with `accept(Throwable)`, which removes the cast. I'll test against `UndeliverableException` and report through `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(throwable)`. `ErrorLogConsumer` uses the same call, so the error paths stay consistent. I'm keeping the one-level unwrap, the null-cause case, the report of the wrapper, and the checks in between exactly as they are. The unused type parameter `T` stays too. The place where `INSTANCE` is registered as the error handler probably still compiles, but it needs a look once the other consumers switch. Tests should pin down a few cases:
- an UndeliverableException wrapping an NPE records the wrapper;
- a wrapper with a null cause records nothing;
- an IllegalStateException is recorded;
- an unrelated exception is dropped.